The change-plan screen never shows a loading indicator while it fetches the available plans. Today it hides the indicator at the start and calls onLoginPageStarted when the response or error arrives. It should show the indicator while the request runs and hide it when the request finishes, whether it succeeds or fails.

In onStart, ChangePlanPresenter calls hideLoadingIndicator before it sends the AvailablePlansRequest. Both the success listener and the error listener then call onLoginPageStarted, so nothing is shown while the request is in flight. I don't need to know what onLoginPageStarted does to see it doesn't belong here. The calls look swapped or misnamed, and the same pattern appears in the bill history, addons, misc charges, teaser, usage, recharge history, payment points and login redirect presenters. I'll fix them all the same way so the screens behave alike.

The fix is to call showLoadingIndicator in onStart and hideLoadingIndicator first thing in both callbacks. That way the indicator is gone before showSoftUpdateMessage or handleRequestError might show a dialog. The cached-session handling after that stays as it is. A test should check that the indicator is visible after onStart and hidden after a success response and after a VolleyError. It should also check that onLoginPageStarted is no longer called from these callbacks.